Fetching the reader's notes (remarks) on a comic image is broken. The request class still reads user-style fields (user id, name, token) from its source object, and it reads a cached "page data" entry. Neither fits the chapter and note-page model it now works with. It also has nowhere to go once the notes run out. I want the notes to load page by page for a chapter's image. The first page should be kept per chapter and image, and later pages should come from the stored next address. When no address follows, the reader should stay on its current page without making a network call.

Right now ApiRequest4 builds its requests from account.getUserId(), getUserName() and getUserToken(). That happens in submitUserInfo, submitPhotoInfo and submitUserId. It also uses the token as the first argument when it builds a ChapterData, and it uses the user name as the key it hands to ComicDataManager.put. The source object is now a reader page, a ComicChapter, which carries a comic id, a chapter id and an image id. ChapterData's constructor takes the image id first. ComicDataManager keys what it stores by chapter id plus the image id taken from the data. So the right reads are getComicId(), getId() and getImageId(), and getId() is probably the chapter id in this context. Both put calls, for the first note page and for the list of per-image counts, need the chapter id so that getChapterData and getRemarkCount can find the entries later.

loadCachedPage asks pageCache for getPageData(pageIndex). ChapterData only offers getPageUrl(index), which returns the next address after a page, or an empty string when there is none or the index is out of range. I switch to that call. The method then falls back to submitPage when the address is empty, but the class has no submitPage yet. So the end of the notes has no defined behaviour.

For that fallback I considered two other options. One is to fire a request anyway. The other is to report a failure. A request to an empty address makes no sense, and running out of notes is not an error. The reader just reaches the last page. So submitPage calls notifySuccess(0, pageIndex) without any network traffic. The listener gets back the index it asked for, which lets it stay where it is. TextUtils.isEmpty treats null and "" the same, and getPageUrl never returns null, so both cases end up here. I also thought about keeping the old getter names as aliases on the chapter object. That would keep the misleading names alive in every request, so I'd rather rename the reads at each call site.

Other places that build or read these requests probably need a look. The factory that creates an ApiRequest4 from a ComicChapter has to hand over the chapter itself. The code that later calls getChapterData or getRemarkCount must use the same chapter and image ids. The parameter names in the requests are unchanged, and only the values change.

A test against a loopback server should pin down the whole flow. The first request should return a page whose notes come from the response's list and whose next address is stored. ComicDataManager should then hold that page under the chapter and image. A follow-up request should load the next page from that stored address. Once a page's next address is empty, asking for the following page should make no server call and should deliver a success event carrying the same page index.